The scale effect in FastEffectsContent is built from a class named SignatureUploadCoroutine. That name has nothing to do with animating a box's scale, so it misleads readers. The class behind this remembered effect should have a name that says what it does. The file also uses Function3 without importing it.

Today FastEffectsContent, which implements Function3, remembers a scale effect through the composer. It rebuilds the effect when scale, atEnd or fastSpatialId changes, or when nothing is remembered yet. It builds it as a SignatureUploadCoroutine from scale, atEnd, fastSpatialId and a null continuation. The name is unclear and does not match the job, which is animating the box's scale toward the end state. I'll have that class renamed to AnimateScaleEffect in its own file and build the effect under the new name here. The constructor arguments and the remember and invalidation logic stay as they are. Only the name changes.

The file also refers to Function3 without importing it, and probably Function2 elsewhere. I'm adding imports of kotlin.jvm.functions.Function2 and Function3 so it resolves cleanly. Other references to the old class name across the project still need a search and update. A test should check that the scale effect is still recreated only when one of its three keys changes, and otherwise reused.